The order item adapter still loads item images through an in-house image options helper and short, unclear request-builder calls, and its view-holder factory takes a RecyclerView as the parent type. Images should go through Glide's standard API with a center-crop, no animation, and the local placeholder shown while loading and on error. The factory should accept the plain parent ViewGroup so it matches how RecyclerView actually creates holders.

At present the bind step takes a shared transformation from ImageOptions.transformation and chains single-letter calls e, b, l and f on the RequestBuilder before into(). From their positions these probably mean transform, dontAnimate, placeholder and error, but the names are unclear. That makes the rule for falling back to the placeholder hard to read, and it ties the adapter to the imaging helper. I want a fresh Glide CenterCrop and the named calls transform, dontAnimate, placeholder and error. The RelativePathUrl wrapping stays as it is, and so does the fixed placeholder address used when item.image is null. The R.drawable.image_placeholder drawable is still used for both the loading state and the error state. Building a new CenterCrop on each bind costs very little, and it removes the dependency on ImageOptions. With that, the imaging imports can go.

onCreateViewHolder currently declares a RecyclerView parameter. The framework passes a ViewGroup, so I'm widening the parameter to android.view.ViewGroup, as the campaign and customers adapters are doing. The inflation code that uses the parameter should still work, because it only needs a ViewGroup for layout params, but I still need to check that. A test should confirm that a null image loads the placeholder address with center-crop applied and the placeholder drawable set for both states, and that creating a holder with a plain ViewGroup parent works.